ServiceOption still depends on an old common-library interface, Matchable, with a matches method. The other models and the Store's service list now work through the shared app.common Updatable contract. The list update path needs to treat service options the same way as the other models.

ServiceOption implements Comparable and Matchable from the old common package, and its matches method always returns false. Store now fills its services through addOrUpdateAll on an app.common UpdatableList, which probably expects its items to implement app.common Updatable, just as Customer and Store already do. So ServiceOption should move to that interface as well: change the import, implement Updatable<ServiceOption>, and rename matches to update. Since id, name and the other fields are final, there is nothing to copy in, and update keeps returning false, meaning "nothing changed." I am not adding mutable state just to support merging.

The return value keeps the same value but its meaning changes. It was "no match" and is now "no change." Store only fires service listeners when addOrUpdateAll reports a change, so whether a new or removed option still counts as a change depends on how UpdatableList handles additions and removals. That needs a look. A test should cover two cases: that update returns false for an equal option, and that setServices notifies listeners when the set of options changes.